The page fragments, MixerFragment among them, are hard to read. Parameters are single letters such as v, state, c, p and src. Two fields share one declaration line. Single-statement ifs go without braces, and some statements run too long for one line. This is a readability pass to bring the fragments to one consistent, descriptive style so later work on the mixer and the other pages is easier to review. The behaviour must stay exactly the same: the same columns get selected, the same addresses get written, and the UI refreshes at the same points.

MixerFragment declares input and column together and uses terse names throughout. onViewCreated takes v and state and loops over c to build one row per channel. setInput takes src and scans DeviceConfig.inputs for the matching column, defaulting to 0. refresh loops over c and reads addressSet16[c * 8 + column]. moved(c, p) writes the same address with p. The logic is fine. The single-letter names just force the reader to work out that c is a channel index and p a seekbar progress.

I'm renaming for meaning only. v becomes view and the bundle becomes savedInstanceState, matching Android's own signatures. The loop variable becomes channel, src becomes source, and p becomes progress. I'm splitting the field declaration and bracing the one-line if in onHiddenChanged. I'm also wrapping the long setProgress call. The sibling fragments get the same treatment. GeneralFragment, MainFragment and EqFragment change alongside this, and there the lambdas also become anonymous View.OnClickListener and DialogInterface.OnClickListener classes. MixerFragment has no lambdas, so that part doesn't apply here. The one thing to watch is name shadowing. In the other fragments the view parameter is now called view, so the inner onClick parameter stays v. Where a captured copy of the loop index is needed, the loop runs over i and the copy gets its own name, channel or page, to keep the two distinct.

Because moved and onViewCreated are overrides, I only change parameter names and never types or arity, so dispatch from PageFragment is unaffected. The indexing expression channel * 8 + column has to stay identical, and so does the fallback to column 0 when an input is missing. A test should confirm that setInput with a source absent from DeviceConfig.inputs still maps to column 0. It should also check that moved(channel, progress) sends addressSet16[channel * 8 + column] to listener.onControl with the unchanged progress value.